The mood toolbar callback calls the AndroidX content helpers through unclear short names such as `a_2.a` and `a_2.c`. A reader cannot tell that these fetch a colour resource and a drawable. The same kind of naming appears across the app. This code should use the real, readable AndroidX compat calls. The mood colour, status bar tint and task description must behave exactly as they do now.

In `MoodToolbarCallback.a`, the default background colour comes from `a_2.a(this.activity, R.color.mood_ok)`. If a mood result exists, the colour is replaced by an entry from `colors_mood_array`, at index `result.getValue() + 3`. The status bar gets a blend of that colour with black at 0.8. The task description takes the app name, the bitmap of `ic_notification` fetched with `a_2.c` and cast to `BitmapDrawable`, and the colour. The names hide what these calls do. My plan is to import `androidx.core.content.ContextCompat` and use `getColor` and `getDrawable` in their place, matching the same cleanup in the other activities and preferences. The callback interface name `o.d_2` and the method name `a` are also unclear, but they depend on other types, so I leave them alone for now.

The `BitmapDrawable` cast still throws if `ic_notification` is ever a vector drawable, and the existing comment warns about that. A new `DrawableUtil.toBitmap` could avoid the problem, but using it changes behaviour and belongs in a separate step. A check should confirm that the colour used for the default mood and for an actual mood value is unchanged, and that the task description still gets its icon.